Several screens pass bare integers where Android constants are meant. Row separator visibility uses 8 and 0 instead of View.GONE and View.VISIBLE, and activities report success with setResult(-1) instead of RESULT_OK. Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The request is to use the named constants everywhere these values appear, such as the shipping address form, the home screen comment title and the foretaste share screen, with no change in behaviour.

In the shipping address activity, each form row gets three visibility values through setLine. Phone gets 0, 8, 0. Name gets 0, 0, 8. City and address get 8, 0, 8. Zip code gets 8, 8, 0. The success callbacks for adding, updating and deleting an address all call setResult(-1), and one comment notes that -1 equals Activity.RESULT_OK. The values work, but a reader has to know that 8 is GONE and 0 is VISIBLE. It is also easy to mistype one, which would break the separator alignment the comment describes.

I'll change each literal to its constant and keep the order exactly as it is: 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 becomes Activity.RESULT_OK. The comments that only decode the numbers can then be shortened. I'm not adding a helper or enum around setLine, because its signature probably takes plain ints, and the point is readability, not a new API. I need to make sure the android.view.View and android.app.Activity imports exist. The same treatment applies to HomeActivity's setCommentTitle calls and to ApplyForetasteShareActivity's setResult, where the unqualified inherited RESULT_OK is enough. Other files probably carry the same pattern and still need a look.

Since the constant values are the same as the literals, nothing at runtime should change. A test would check that each row's separator visibilities match the old pattern. It would also check that the callers receiving these results still see RESULT_OK after an add, update or delete, and refresh the list.